In the start-card shop list, a product row with no quantity or no price keeps showing the "数量：" or "¥" text left over from whatever product that recycled row showed before. Each row should show only its own product's count and price, and be blank when those values are empty.

Right now `StartCardShopAdapter`'s convert sets `tv_count` and `tv_price` only when `getProductNum()` or `getProductPrice()` is non-empty. The comment even admits that a recycled row keeps its old text otherwise. Because holders are reused on scroll, an item with no count or price inherits another product's values, which misleads the user. The fix is to give each condition an else that sets the text to an empty string, so every bind writes both fields. I'm choosing empty text over hiding the view. Hiding would change layout, and it would then need a matching show in the true branch.

Name, line visibility and image are already set on every bind, so they are fine. The same stale-recycling pattern is being fixed in the home, shop-recommend and user-center adapters, and in the coupon tab visibility, so those change alongside this one. I'll update the comment here too. A test should bind a row that has a count and price, then rebind the same holder with empty values, and check that both text views read empty.